The test suite repeats small bits of setup. In the server-jobs tests, two tests each look up the ConnectivityManager and null out its active network through the Robolectric shadow. Meanwhile, the map-jobs test builds a touch-down MotionEvent by hand, much like a private helper in the main-activity test does. This makes the tests noisier and easy to let drift apart. The tests should read as intent, such as "lose the network" or "touch this view", with the same behaviour as now. Stray blank lines in the imports should also go.

In ServerJobsTest, two tests lose the network the same way. The test that expects the "internet connection lost" toast after running for 60000 ms does it, and so does the leave-and-come-back test. Each fetches the ConnectivityManager from the activity and calls setActiveNetworkInfo(null) on its shadow. That is two lines of plumbing repeated, and it hides what the step means. I'll put it in a private loseTheNetwork() method in ServerJobsTest, since only this class needs it for now. Behaviour stays identical: same system service, same null network info. I'll also drop the extra blank line before the static imports.

The touch case is different. MainActivityTest has a private touch(int id) that dispatches ACTION_DOWN at (10, 10), and MapJobsTest builds its own event at (5, 5) on topMapLayout. Both classes extend RunningApp, so the helper belongs there next to view() and tap(). I'll move it up, delete the private copy, and drop the SystemClock and MotionEvent imports from both test classes. The map test will then touch at (10, 10) instead of (5, 5). This is probably harmless, because the test only needs the touch to register so the camera stops following fixes. Still, the assertion that the camera stays at 55.1, 21.1 after the next fix should keep passing, and I need to confirm that it does. No new tests are needed. The existing assertions pin down that behaviour is unchanged.